The XS collector fails with a ClassCastException whenever the slice context's metric is not a ThresholdList. The collector should also accept other metric types, so that XS summaries and offender reports get produced for every metric, not only for thresholds.

Right now XSCollector builds an XSContext and a SliceCollection, then takes the metric from slices.getContext().getMetricSource() and casts it straight to ThresholdList. The comment next to it admits that any other metric type throws at that point, so the collector never gets as far as writeSlices. The cause is that the local variable is narrowed to one concrete type when nothing at this stage needs that narrowing. The simplest fix is to widen the variable to Metric and let the code that consumes it decide what to do with each kind.

I am not adding an instanceof branch here. That would only scatter type checks, and the comment should say that writeOffenders deals with the different kinds. I still need to confirm that writeOffenders, and anything else that receives `thresholds`, accepts a Metric and does not cast back to ThresholdList. A test should run the collector with a metric that is not a ThresholdList and check that no ClassCastException occurs and that the slice summary is still written. It should also check that a ThresholdList metric behaves exactly as before.